ImagePreviewAdapter reads a `Constants` value into a local that nothing ever uses, and it imports `app.filemanager.Constants` only for that. The dead read and the import should go, so the adapter no longer depends on `Constants` at all. Image loading has to behave exactly as it does now.

When the adapter builds an `ImageRequest` for a preview cell, it assigns `Constants.DEFAULT_TEXT` to a local `defaultText` between setting the target and setting the error drawable. Nothing reads that local afterward. Its only effect is to keep the import of `app.filemanager.Constants` alive, which ties the adapter to `Constants` for no reason. The same pattern shows up elsewhere: `UpdateGroupSelection` and `RefreshListAction` each have an unused `Constants.TAG` local, and those are being cleaned up too.

The fix is to delete the local and the import and nothing else. Data, target, and the `bg_error` drawable, which is used for both error and placeholder, stay exactly as they are. I should check that nothing else in the file uses `Constants` before dropping the import. The compiler will catch any leftover use. I'll also check that nothing relies on the static read of `Constants.DEFAULT_TEXT` triggering class initialization, which is probably fine. A test only needs to confirm that previews still load into the target and fall back to `bg_error`.